Several methods in the attached-view base class and its interface take parameters with meaningless names like z, i, i2, f2 and f3. This makes the code hard to read and maintain: you cannot tell from the signature whether a boolean means shown or hidden, what the three zoom floats are, or what the two integers passed to the animation helper do. Please give these parameters descriptive names that match what they mean, in both the interface and the base class. No behavior should change.

The base class already documents what these parameters mean, but the names do not say it. setPageIndicatorVisible takes a boolean z that, going by its body, sets pageChooseButton to VISIBLE when true and re-attaches it if needed. setPageIndicatorHidden passes the negation on. setPageEnterTypeVisible toggles editButton the same way. animateViewTo has a comment explaining that i is the Y translation in pixels and i2 is the alpha. onZoom, declared in the AttachedView interface and overridden here as an empty method, takes float i, f2 and f3, which are probably a zoom ratio and the two pivot coordinates.

I am renaming only, since the goal is readability. The booleans become visible or hidden depending on the method, so the negation in setPageIndicatorHidden reads plainly. animateViewTo gets translationY and alpha, and its comment is reworded to use those names. onZoom gets ratio, pivotX and pivotY. I change the interface declaration too, so implementers see the same names. Java does not require parameter names to match between an interface and its implementations, so other implementers of onZoom will still compile without edits. Renaming them for consistency would be a good follow-up.

The rest of the interface, such as onFling(float f, float f2), has the same naming problem. I am leaving it alone to keep this change focused on the methods touched here. No types, signatures or logic change, so callers are unaffected and no new test is needed. The existing behavior still needs to hold: passing true shows the page button and passing false hides it, setPageIndicatorHidden inverts its argument, and the animation still goes to the given translation and alpha. Parameter names are not part of a Java method signature, so nothing else can depend on the old names.